Tooltip text for actions shows the accelerator through several different helpers, and other string utilities are scattered with overlapping names. Callers, starting with CaptureAction, should use the consolidated string utility class, so that every action describes its keyboard shortcut the same way.

Right now CaptureAction builds its short description from the resource string, a separator from its strings table, and StringUtil.formatKeyStroke(getAccelerator()). Sibling actions do the same job with StringUtil.toDisplayString or StringUtil.acceleratorText. Three names for one job mean tooltips can drift apart, and the old class makes it hard to tell which helper is the right one. I am moving every caller onto StringUtils2. Its describeKeyStroke takes over the tooltip role, and isEmpty, encodeSpaces and toIdentifier replace the other scattered helpers.

In this file that means swapping the import and the single call. The order of the resource string and separator stays as it is. One thing still needs a look: whether describeKeyStroke handles a null accelerator. ItemAction checks for null first, but CaptureAction passes getAccelerator() straight through. A test should check the tooltip for an action with an accelerator and for one without.